The order-list fragments talk to the SmartRefresh pull-to-refresh layout through imports and calls whose names are unclear: the listener type is `d`, the layout type is `h`, and the calls are `q()`, `o()` and `n()`. The callbacks are `b(h)` and `a(h)`. Nobody can tell from reading AllOrdersFragment which callback is pull-to-refresh and which is load-more, or what each layout call does. I want these fragments to use the library's descriptive API names, so the refresh and load-more flow can be read and maintained. Behaviour should stay exactly as it is.

AllOrdersFragment lists the member's orders and implements the refresh library's listener through the interface `d`, which is imported from `com.scwang.smartrefresh.layout.c`. The pull-to-refresh callback is `b(h layout)`, and it resets `page` to 1 and calls `loadOrders(1)`. The load-more callback is `a(h layout)`. It increments `page` and calls `loadMoreOrders(page)` when `hasMore` is true. Otherwise it calls `n()` on the layout and shows the "没有更多数据了" toast. `refreshOrders()` and `onResume()` both trigger a refresh with `q()`. The response and error handlers check `o()` before calling `d(0)`. The class Javadoc even says the class "implements d through b and a", which tells a reader nothing.

What each of these names stands for is unclear from the code. That is the whole problem. The same names are used in several sibling fragments, including LeaseOrderListFragment, DaiFahuoFragment and DaiShouHuoFragment, so I am doing the switch in all of them together. I take the listener from `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and the layout type from `com.scwang.smartrefresh.layout.api.RefreshLayout`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, in the same order as `b` and `a` now, refresh and then load-more. `q()` becomes `autoRefresh()`, `o()` becomes `isRefreshing()`, and `n()` in the no-more-data branch becomes `finishLoadmore()`. The fragments have to move together because they share one library. A mix of old and new imports across the project would be confusing, and it might not compile against a single library version.

I could have left the short names and explained them with comments, or wrapped the layout in a small helper of my own. Comments drift out of date, though, and a wrapper adds another layer when the library already offers readable names. Using those names directly is the smallest change that makes the code say what it does.

I am keeping this to a rename, so every call that has no clear counterpart in this pass stays as it is. The `d(0)` call after `isRefreshing()` is one; I only update the comment that describes it. In other fragments, `p()`, `a(this)` and `c(false)` also stay. The `autoRefresh()` call in `onResume` still relies on `refreshLayout` being assigned in `onViewCreated`, as its comment says. The field in this class is probably typed as `SmartRefreshLayout`, which should expose the new method names, but I need to check that it resolves. In LeaseOrderListFragment the field is typed as `h` and is cast to `h` in `bindViews`, so both the declaration and the cast have to become `RefreshLayout`. I also update the Javadoc to refer to `OnRefreshLoadmoreListener`, `onRefresh` and `onLoadmore`.

The main risk is that a callback gets wired to the wrong behaviour. If `onRefresh` and `onLoadmore` were swapped, pull-to-refresh would page forward and load-more would reset the list. Because the methods carry `@Override`, the compiler confirms that each one matches a method on the new interface. I still check by hand that the bodies stay attached to the same roles they had before.

A test should cover both roles. A pull to refresh sets `page` to 1 and requests page 1. A load-more with `hasMore` true advances `page` and sends the new value. With `hasMore` false, `page` stays the same, the load-more is finished, and the no-more-data toast appears. The test should also check that `onResume` and `refreshOrders()` each start a refresh. In the response handlers and the error handler, the `d(0)` call should still happen only while a refresh is in progress.